In the home top view's countdown to the next period, the local variable holding the days elapsed since the last period started is named `nextPreDay`, which reads like "days until the next period." That misleads anyone maintaining the countdown math. The name should say what the value actually is.

The code takes the gap between now and `lastPeriodDate`, divides it by `PeriodConstants.MILLIS_PER_DAY`, and casts to int. The result is the number of whole days since the last period began, which the Chinese comment also says. It stores that in `nextPreDay`. The day shown is then the cycle length minus that count modulo `allDays`, clamped at zero. The name suggests the opposite quantity, the days remaining, which is exactly what `day` holds. Someone reading the formula could easily think it subtracts a countdown from the cycle.

I'm renaming it to `daysSinceLastPeriod` and updating its one use in the modulo expression. The behaviour stays identical, including the truncation and the clamp of negative values to zero. The variable is local, so nothing outside this method needs to change. I'm leaving the arithmetic itself alone, so no new test is needed. Any existing expectations for the displayed day, such as the commented example of cycle 28 and 40 days giving 16, should still hold.